The buy-order tests open the ticket-buying screen in a way no user ever does. They fetch the project JSON themselves, parse it, and hand-build the intent extras. A wrong or missing extra on the real path from the project page to the buy screen therefore goes unnoticed. The tests should reach the buy screen the way a user does: open the project page and tap its buy button.

Two more things are wanted. First, a test that pulling down the buy screen reloads the project and shows updated details such as the venue. Second, the verification-code test should wait until the code image is actually displayed, not merely until a code exists on the server.

Today the buyScreen helper in BuyOrderTest builds the buy screen from scratch. It runs ProjectContentParser over the proj.json response, pulls out the DamaiProjinfo, and starts ProjectBuyNewActivity with "project", "id" (taken from p.p.i as a long) and "tdplayid". That only shows the buy screen works when given extras I chose. It says nothing about whether ProjectContentActivity sends the right ones. If the project page ever passes a different id type or leaves out the project object, every buy test would still pass. The helper also throws Exception only because of the network fetch.

I'll make buyScreen follow the user's path instead. It starts ProjectContentActivity with an "id" extra as a String and "chat" set to 0. Those are probably the extras the project page expects when opened from a list, but I should check them against its callers. The helper waits with idleUntil until pro_title has text, which means the project has loaded. Then it clicks pro_ticket and takes the next started activity from the shadow. It asserts the component is ProjectBuyNewActivity and builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). Because the intent comes from the app, whatever extras the page really sends are what the buy screen gets. The ProjectContentParser and DamaiProjinfo imports can then go, along with the checked exception.

I considered keeping the hand-built intent and adding a separate test comparing extras. I decided against it. That would still copy knowledge of the extras into the test, and it breaks whenever the page changes its extras even if the buy screen copes. Driving the real click covers both sides with one helper that all the existing buy tests already use.

The pull-to-refresh test has to mutate server state and then see it on screen. I change the "venuename" of project 5 in server().store to a new value. Then I send a DOWN, a MOVE far down, and an UP to pull_refresh_scrollview, and wait until tvVenue shows the new value. A performClick would not trigger the pull gesture, so synthetic MotionEvents are needed. A long drag makes sure the threshold is passed. The store is shared across tests, so the original "国家大剧院" has to be restored in a finally block, or later tests that read the venue would see the edited value. This relies on the buy screen actually refetching on pull. If it doesn't, idleUntil should time out and fail, which is what I want the test to pin down.

In the verification-code test, waiting for orderCodes to be non-empty only proves the server issued a code. It doesn't prove the screen shows it, and the loop after it reads the code from the store. Waiting instead for the vercode_image ImageView to have a drawable ties the wait to what the user sees. By the time the image is displayed, the code should exist in the store. That needs the ImageView import. I'll also add SystemClock, MotionEvent, View and ProjectContentActivity.

Edge cases: the project page must load its title before the buy button works, hence the wait on pro_title. getNextStartedActivity must not be null, though if it were, the assertEquals on the class name would fail with an NPE from buy.getComponent() rather than a clearer message. Tests that used buyScreen with other project ids should still work as long as those projects load on the project page. I'll run the whole class to confirm.